The settings and dialog widgets still size and space themselves through the old getIntForScalX helper and read scale factors from UiUtil. We want every widget, CheckBoxItem included, to use the current scaling path. Then the whole UI scales one way, and the legacy helper can be retired without breaking any screen.

CheckBoxItem places its checkbox at the parent's right edge and centres it vertically. It gives it a fixed scaled width of 80 instead of wrap content and a right margin of 25, both run through getIntForScalX. SettingItem, AlertItem, CommonDialogWidget and ConfirmWidget are moving in this same effort. Their text sizes come from ActivityLayoutHelper.scaleX and density instead of UiUtil.SCALE_X and DENSITY, and their pixel values go through scale(). If CheckBoxItem keeps calling getIntForScalX, it stays tied to the old helper. That blocks removing it, and the checkbox could drift out of line with the arrow in SettingItem, which uses the same right margin of 25.

The edit here is only a call swap: scale(80) and scale(25). Layout rules and the checkbox drawable stay as they are. I'm assuming scale() on the shared base layout returns the same rounded value getIntForScalX did. I still need to check that before trusting the visuals, and I should grep for any caller left on getIntForScalX. A test worth writing pins the checkbox width and right margin to scale(80) and scale(25) under a known scaleX.